The SDK has several private copies of the same async HTTP client classes, kept in separate internal packages for the slidebar, plugin and core code. We want one shared, upstream HTTP client library for all of them, so fixes land once and the copies stop drifting.

This file imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the slidebar's own http package. Other parts of the SDK do the same from their own copies: the plugin code has one package, the core sdk has another. These look like forks of the loopj async HTTP library. I will point every import at the upstream com.loopj.android.http package and leave the call sites in this file unchanged. If I kept one internal copy as the canonical version, we would still be maintaining a fork.

The upstream API is mostly the same, but it is not identical. In the services and API classes, getUrlWithQueryString now needs a leading boolean argument, so those calls get true added. AsyncImageLoader is not part of loopj, so it moves to an SDK util package. The real check here is compilation. The callbacks this file passes to JsonHttpResponseHandler probably need a look, because the override signatures may differ between versions. After that, the old internal http packages can probably be deleted.